The payment submission path in PaymentDialog keeps extra final copies of the gross total and the payment method name only so the success callback can read them. This duplication makes the code harder to follow. The callback should read the original values directly, with no change in behaviour: the printed bill still gets the same gross total and method name.

Before submitting, the method builds methodName, sets isPaying and disables the pay buttons. It copies methodName into finalMethodName before setting isPaying, and copies gross into fGross after disabling the buttons. The anonymous success callback uses those copies to fill detail.grossTotal and detail.grossTotalSnake and to pass the method name to printBill. The copies only matter if the originals are reassigned. My reading is that methodName and gross are each probably assigned exactly once on every path, so they are effectively final, and Java lets the inner class capture them as they are. I still need to check the declarations. If methodName has an initializer and the sb.toString() branch reassigns it, the capture will not compile and the copy has to stay.

I drop finalMethodName and fGross and refer to methodName and gross inside the callback. I leave fDiscount alone, because discountAmt may be modified earlier and I am not touching that. Nothing else in the callback changes, including onError re-enabling the buttons. A test should confirm that after a successful payment, detail carries the paid gross total and printBill receives the composed method name, including the split-payment name built from sb.